The date picker for a child's birthday caps its year wheel at the year passed in, which is the child's current birth year. When a parent edits a birthday, they cannot pick any year after the one already stored. The wheel should always run from the first year up to the current year, with the child's stored year selected when the dialog opens. Then a birthday can be corrected in either direction.

Today the constructor takes fromYear and toYear, builds the year wheel with initView(toYear), and selects the last entry with toYear - fromYear. The GameHomeActivity caller passes childYear as toYear when it has one. So the stored birth year does two jobs: it is the upper bound of the range and also the preselected year. That is why a later year cannot be picked. I will make the parameter mean only the year to select. I rename it to year and build the wheel up to TimeUtil.getCurrentYear(), so the range no longer depends on the caller. Callers that pass the current year for a child without a birthday still select the last entry, as before. The month and day handling stays the same, including the "5"/"05" parsing and updateDays() after the month is set.

One edge case is a year outside fromYear through the current year. That gives an out-of-range index into setCurrentItem, and callers probably need a look to make sure the year stays in bounds. I also need to update the class javadoc and the caller's comment to match. A test should open the birthday picker for a child born in 2019 with fromYear 2000 and check that item 19 is selected. It should then pick 2023 and check that the saved birthday becomes 2023-03-15.